The data binding classes for the navigation header, the main navigation activity, the delivery-day screen and its list items carry no nullability information. Kotlin callers and lint therefore see platform types. Bound views should be marked as never null and binding variable setters as accepting null, so these contracts are explicit and checked.

Today HeaderNavigationDrawerBinding exposes tvUserFullName as a plain final TextView. setNavigationVM takes an unannotated NavigationViewModel. The sibling binding classes have the same gaps. Yet the implementations already treat a null view model as valid: executeBindings checks mNavigationVM for null before reading the model. The view fields, on the other hand, are filled from the layout in the constructor and are not expected to be null. The code already behaves this way, so I only need to state it with androidx.annotation's NonNull on view fields and Nullable on variable setters. Adding runtime checks would contradict the existing null-tolerant bindings.

The abstract setter and the Impl override must agree, so each Impl's setNavigationVM, setVariable and constructor parameters get matching annotations. I'll also expand the one-line invalidateAll and hasPendingBindings into normal blocks while I'm there. No behaviour changes. A test should confirm that binding with a null view model still leaves tvUserFullName's text null and does not throw.